Across the configuration model, update-tracking calls pass bare integers 1, 2 and 3 to ElementUpdateInfo to say whether an element was inserted, modified or deleted. A reader of the notification definition, entity definition, entity group and rule collection code has to already know what each number means, and a typo would go unnoticed. I want every one of these calls to state the kind of change by name, so the intent is obvious when reading or reviewing. The update info that gets recorded, and when it gets recorded, must stay exactly as it is today.

Today NotificationDefinitionImpl records a change on itself with new ElementUpdateInfo(2, null) after addElement, after removeElement returns something non-null, after a successful removal by key, after the replacement path, after removeAllElements only when m_attrsContainer reports a change, and after replaceElement when the container returns a non-null result or when the attributes container itself is replaced. In replaceAttributesContainer it tags the incoming element with kind 1, pointing at the current m_attrsContainer, and the outgoing container with kind 3, pointing at the new element. Only then does it overwrite the field and reparent. The same three numbers appear in EntityDefinitionImpl, EntityGroup and RuleCollection. From the way they are used, 1 means insert, 2 means modify and 3 means delete. Nothing at the call sites says so.

The problem is readability and fragility rather than wrong behaviour. The numbers are an implicit protocol between the producers of update info and whatever consumes it later. Comments like the one in EntityDefinitionImpl that talks about "kind 3" exist only to make up for the missing names. I plan to refer to named int constants on ElementUpdateInfo: INSERT, MODIFY and DELETE. If these do not exist yet, I will add them with the values 1, 2 and 3 mapped correctly: INSERT = 1, MODIFY = 2, DELETE = 3. Any other value would silently change what consumers see.

I could introduce an enum instead, but that would change the ElementUpdateInfo constructor and every place that reads or compares the kind as an int. Much of that code is outside these classes and would need auditing. Named int constants keep the existing contract and compiled behaviour identical. They still give each call site a self-describing name. It is the smallest change that removes the magic numbers. Other files use the same pattern, so I will sweep every literal use in the project, not only the four classes here. Otherwise the naming stays inconsistent. The comments that mention numeric kinds are probably worth rewording too, but that needs a look.

The ordering and the conditions around each call stay exactly as they are. In replaceAttributesContainer, both setUpdateInfo calls still run before m_attrsContainer is reassigned, so each side references the right object. In RuleCollection, the propagate flag passed as true for the inserted rule is unchanged. The guarded MODIFY calls still fire only when removal or replacement actually happened. I am deliberately not adding a guard to the unconditional MODIFY after the replace path that catches and ignores ResourceUnavailableException.

For tests, I want one that pins the constant values to 1, 2 and 3, so a future renumbering breaks loudly. Behavioural checks should confirm the following. After replacing the attributes container on a notification, the new container carries INSERT referencing the old one, and the old one carries DELETE referencing the new one. removeAllElements on an already empty container leaves the parent's update info untouched. A RuleCollection replacement at an existing index marks the old rule DELETE and the new one INSERT, and the collection itself MODIFY.